The received-mail presenter factory is out of step with the rest of the dependency wiring. It still asks for a disposable container of an unclear type, `g.a.a.c.a`. It takes the event tracker from the old UI listeners package, and it builds the old received-mail presenter. Other component builders now pass RxJava 3's CompositeDisposable and the analytics AppEventTracker. So this factory can't be wired alongside them, and the mail screen won't get the current presenter.

The factory should accept the same dependency types the other components supply and produce the current mail presenter. It should still build a fresh presenter on every request and fail the same way when the module is missing.

Today `ReceivedMailPresenterFactory` holds a module and four providers. On each `get()` it pulls a `g.a.a.c.a`, the `Preferences`, an `AppEventTracker` from `app.ui.common.listeners.tracking`, and the `ApiService`. It then calls `Objects.requireNonNull` on the module and returns a new `ReceivedMailPresenter` built from those four values. The module is never handed to the presenter. The null check only makes a null module fail at that point, after all four providers have already run.

The need comes from the surrounding components. `DaggerPostComponent`, `DaggerCreatePostComponent` and `DaggerTopicComponent` all build their providers as `Provider<CompositeDisposable>` from `io.reactivex.rxjava3.disposables` and `Provider<AppEventTracker>` from `app.analytics`. A mail component wired the same way can't hand those to this factory while its fields and constructor name the older types. I could leave the types alone and put an adapter in front of the factory. That would keep two disposable and two tracker types alive for no gain, and the presenter should receive the same objects the other screens get. I am also switching the constructed class to `MailPresenterImpl` from `mail.presenter`. Its constructor needs a look to confirm it takes those four arguments in this order with the new types.

I am deliberately keeping the shape of `get()` unchanged. The providers are still called in the same order, the module check still comes after them, and a new presenter is still built on every call with no caching inside the factory. The class still implements the raw `Provider`, like the other presenter factories that get wrapped in `DoubleCheck`. Whatever component builds this factory, and any code that expected a `ReceivedMailPresenter` back, has to move to the new types. That still needs checking across the project.

A test should pin down four things:
- `get()` returns a fresh instance each time.
- Each of the four providers is invoked exactly once per call, in order.
- The presenter receives exactly the objects those providers returned.
- A null module raises a `NullPointerException` only after all four providers have been called.